The Facebook login flow in FacebookLoginManager refers to several SDK types through opaque single-letter names such as x3.b_2, v4.a_2, v4.p_2 and v4.d_2. Readers cannot tell that these are the authentication token, the PKCE challenge method, the login behavior and the default audience. That makes the code that clears tokens, builds the code challenge and logs login-start extras hard to review and easy to break. The flow should refer to these SDK types by their real, readable names, with no change in behavior.

In this login manager, the reset path clears the current token through x3.b_2.o(null). The PKCE setup starts the challenge method at v4.a_2.S256 and falls back to v4.a_2.PLAIN when hashing the verifier with z0_2.d throws r_2; in that case the verifier itself becomes the challenge. The start-event extras record login_behavior from v4.p_2.NATIVE_WITH_FALLBACK and default_audience from v4.d_2.FRIENDS. From the values used (S256/PLAIN, NATIVE_WITH_FALLBACK, FRIENDS, a nulled token next to the access-token reset) these are almost certainly the SDK's AuthenticationToken, CodeChallengeMethod, LoginBehavior and DefaultAudience.

I'll import com.facebook.AuthenticationToken and the three com.facebook.login enums, then reference them directly. The call stays AuthenticationToken.o(null), so the method name remains unclear for now, and I'm not touching the other odd names like b4.c_2, v4.a0_2 or p0_2.d. Renaming everything at once would widen the risk, so I'm staying with the types whose identity is evident. The try/catch fallback, the "openid" addition and the order of extras puts stay as they are.

The main risk is that one of these names does not resolve to the same type or member as the old alias. I need to check that o exists as a static-style member on AuthenticationToken, and that the enum toString values match what the logger expects. Other files that use the same aliases probably need the same treatment. A test should pin the extras JSON: login_behavior is "NATIVE_WITH_FALLBACK" and default_audience is "FRIENDS". It should also pin that a failing hash yields a PLAIN method with the raw verifier.